Two problems in the field formatting and parsing code. When a masked field such as the session cookie is too long for its fixed size, the FormatException message prints the full value in clear text, while the truncation warning already masks it. Also, reading a negative implied-decimal value, e.g. "-5" at precision 2, fails instead of giving -0.05. The error message should mask masked fields, and negative values should read back as they are written.

In AbstractType, both fixed-size branches build a "too long" FormatException by appending strVal as it is. The logger.warn call in the truncation path already picks maskString(strVal) when masked is set, so the error path is simply inconsistent. I'll apply the same masked ? maskString(strVal) : strVal choice in both throw sites, not just one. That keeps the message format and only changes what follows "value: ".

For parsing, when precision is non-zero and the target is BigDecimal, getNextValue left-pads the raw digits to precision and then inserts DECIMAL_SIGN at length minus precision. A leading minus counts as one of those characters. "-5" at precision 2 is already two characters, so no padding happens, the separator goes in front of the minus, and the BigDecimal constructor rejects the result. I'll take the sign off first, pad and insert the separator on the digits only, then put the sign back in front. Unsigned input behaves exactly as before, because the sign is empty.

In the tests, a session cookie of "secret" repeated eight times plus "x" goes over 48 characters. Calling toSocketString(true) must throw, and the message must end with 45 asterisks followed by "retx". That pins the mask, which probably keeps only the last four characters. Afterwards I reset the cookie so the later checks still run. For the number, formatting -0.05 at precision 2 should give "-5|", and reading "-5|" should give back -0.05, so the test checks both directions.